The screen tests still refer to internal planning labels: "part F4" and "job" numbers appear in their doc comments and in the folders where screenshots are recorded. Anyone who doesn't know that numbering can't tell what a test or a screenshot covers. Describe them by what they show.

In CardServicesScreensTest, the class comment says it tests "Jobs of part F4 (card services)". The attached-card test saves its screenshot under target/screens/job40-details. Both names point to a planning scheme that isn't kept anywhere in the code. The sibling screen tests share the problem, with labels like job18, job45, job104 and job109. So I want to rename these consistently rather than only here. I'll reword the comment to "Card services on their screens". I'll name the folder after the screen it captures, the attached card's details, which the assertion just before confirms as attachedCardDetailsFragment.

The rename only changes where AppRun.record writes its output, and the assertions stay the same. It's worth checking that no other test, script or ignore rule expects the old job-numbered folder names. I also need to make sure the new folder names don't collide across test classes. I'll follow the pattern used by the other files, which use short names like office-details or airback/balance.